The shared test data now holds more students and villages, including a group with five students whose grades must stay with the right student while the list scrolls. The monitoring and evaluation search test still expects the old full-list size. It should match the larger data set so the suite checks real behaviour instead of a stale count.

searchFindsStudentsAndVillages in MonevTest opens the monev screen and first asserts that the unfiltered results list has 9 rows. After clearing the search with the end icon, it waits for the list to return to 9 rows. Both numbers are the size of the whole seeded data set, not a rule of the screen. The seed grows so that other tests can work. The new DPL grading test, for example, needs a group with five students, shown as "4 Kembang Seri". So the full list probably comes to 15 rows now.

The fix is to change both 9s to 15. I do not want to loosen them to a "non-empty" check, because the cleared-search wait is meant to show that the full list comes back. The "selebar" filter result and the "Belum ada data" empty state should stay the same. I still need to check that the new seed rows do not match the "selebar" search, so the exact filtered row list holds.